On the step-goal screen, typing a goal into the steps field and pressing the keyboard's Done does nothing to the stored goal. Only a blank field, which falls back to 6000, gets saved. Users expect the number they type to become their step goal for today, just as picking one on the ruler does.

In StepsInputEditorActionListener, the Done handler hides the keyboard and copies the text back into stepsInput. If the text is non-blank and non-empty, it returns true at once, so only the blank fallback ever calls saveSteps. The existing comment even says so. The fix belongs in that early-return branch. Before returning, I take the fragment's settings row and, if it is non-null, call saveSteps on the HealthDataViewModel with the row's id and the typed text parsed as a long. This uses the same save path as the fallback, and I don't add a second mechanism. If settings is null, nothing is saved and the handler still returns true. Long.parseLong would throw on non-numeric text, so the field's input type probably needs a look. I also update the comment to match the new behavior.

In AddStepsFragmentTest, the existing ruler test already gives me today's row. After it, I set stepsInput to 8500, fire onEditorAction with IME_ACTION_DONE, and wait until the stored row's goal is 8500. The class doc should also mention the typed goal.